The EPUB cover thumbnail code wraps the storage item in an input stream class named `j.a.a.b`. That name tells a reader nothing and appears across several loaders and analyzers. Give the class a descriptive name so that EPUB reading code is easier to follow and maintain. Behaviour must not change.

Right now, when the item is an EPUB, ThumbnailLoader builds a `j.a.a.b` from the storage provider, the item and an empty string. It passes that object to epublib's `EpubReader.readEpub` with "UTF-8", then takes the cover image from the returned book. The class works as an InputStream over a stored file object, but its name does not say so. Its close method shows up as `b()` at one call site, which makes the code harder to read still. I want to rename the class to `FileObjectInputStream` under the app's storage io package. That states what it is, and it is better than adding a comment at each use.

The rename covers every reference: this loader, EpubThumbnailLoader, and ZipAnalyzer's metadata extraction. In ZipAnalyzer the cleanup call to `b()` becomes `close()`. That probably also requires the class to provide a real `close()` in place of `b()`, which I need to check, along with the separate constructor overload. Other users probably exist and still need a search. Nothing about arguments or encoding changes. A test should confirm that a sample EPUB still yields the same cover thumbnail and metadata.